OctetStringValue spells out java.util.StringTokenizer and java.util.Arrays with their full package names at each use instead of importing them, which is inconsistent with the rest of the code and makes the parsing and equality code noisier to read. Clean this up without changing behaviour.

Right now OctetStringValue refers to java.util.StringTokenizer in getBytes, where it splits the shown text on space and colon, and to java.util.Arrays in equals and hashCode. Each use carries the full package path. Nothing else in the class seems to need that qualification. There is probably no name clash that would force it, but I should confirm the package has no class of its own called Arrays or StringTokenizer before relying on imports.

The fix is to add two single-type imports, java.util.Arrays and java.util.StringTokenizer, and use the short names. I prefer these over a java.util wildcard, which could pull in names that clash with types in this package. Behaviour stays identical. The tokenizer still uses " :" as delimiters, and equals and hashCode still compare the value array. No new test is needed. The existing tests for round-tripping "0xNN" text through getBytes, and for equals and hashCode, should keep passing. Other files in this cleanup probably get the same treatment.